The recorder screen's firmware-version lookup over Bluetooth sits in the same class as unrelated CameraX, Firebase component and transport-uploader logic. Those other parts reach into library-private members, so they keep the recorder package from building, and the firmware-version feature cannot ship. I want the Bluetooth device-info callback to build and run on its own in the recorder package, with its behaviour unchanged: the first reply or error wins, a valid dotted four-part version lands in the UI state and the log, and every failure falls back to the next device-info request. The other roles should be set aside without being lost.

Today one class serves four roles. Each constructor stores different things in five generic fields: attempts, context, device, owner and guard. The methods cast those fields back to whatever their own constructor put there. Only the last constructor and the two RcspCommandCallback methods, onCommandResponse and onErrCode, matter to the recorder. The rest are a CameraX camera coordinator, a Component.Builder and an event-store Uploader. They touch things like CameraManagerCompat.mImpl, the private Component constructor and the Uploader's private eventStore, workScheduler and clock. Because they share a file with the Bluetooth callback, the recorder package cannot build while they are there.

The Bluetooth path has its own loose ends. It holds the coroutine handle as kotlinx.coroutines.t1_2 and calls e(null) on it, and what those names mean is unclear. It calls RecorderViewModel.isCurrentSession, which the view model's companion needs to provide. It updates state through RecorderUiState.copy with about sixty positional arguments and the masks -513 and Integer.MAX_VALUE. That call is fragile and hard to read from Java.

I'll split the class rather than try to make the library members reachable. Reflection or friend-package tricks would be brittle and are beside the point of this feature. The Bluetooth role moves to its own file in the recorder package. It keeps the class name, the five fields and the same constructor parameter order, so the existing call site in RecorderViewModel should probably keep working. The context parameter becomes a kotlinx Job, and cancel(null) replaces e(null). I plan to use Kotlin's Regex and Charsets for the version check. The three library roles stay in the old file, moved under pending/. That file loses its package line and fields, and a short note lists what each role depends on. That way nothing is deleted, but nothing in it is compiled into the recorder either.

On the view model side, the companion gains isCurrentSession, which delegates to viewModel.isUsingDevice(requestId, device). It also gains withFirmwareVersion(state, version), a plain copy(firmwareVersion = version). The compare-and-set loop on mutableState can then call that instead of the long copy call. The loop must stay a retry loop so that a concurrent writer isn't overwritten.

The behaviour has to survive the move exactly. The AtomicBoolean guard is shared by both callbacks, so whichever arrives first claims it and the other returns at once. The job is cancelled right after the guard is claimed, before the session check. If isCurrentSession rejects the captured attempt and device, the callback returns without a fallback request. A reply counts only if it is a CustomCmd with status 0. The bytes come from getData via reflection, and any failure there leaves them null. The length must satisfy 7 <= len < 33. The decoded text must fully match four dot-separated digit groups. Anything else goes to requestDeviceInfo3 with the same attempt and device. onErrCode goes straight to that fallback.

Tests should pin down several cases:
- A second callback after the first does nothing.
- onErrCode triggers requestDeviceInfo3 once.
- A stale session cancels the job but issues no fallback.
- Payloads of 6 and 33 bytes fall back, while 7 and 32 bytes with a valid version are accepted.
- Text such as "1.2.3" falls back.
- A good version updates firmwareVersion and appends the log line.